In the minutes-rainfall view, the fields for the color level bar and the playback control have each other's names. The field called `playbackControl` holds a `ColorLevelBarView`, and `levelBar` holds a `PlaybackControlView`. This makes the setup and `setData` code misleading. The fields should be named for what they actually hold, with no change in behaviour.

In MinutesRainfallView, `playbackControl` is typed `ColorLevelBarView`. It is looked up by the `apzuifajil` id and given the color levels. `levelBar` is typed `PlaybackControlView`. It is looked up by `apzuifajaa`, gets this view registered as its rainfall-change listener, and has `setPlay(true)` called on it in `setData`. The types and calls are correct, so the code works. Only the names are swapped, which makes every use read as if it touches the wrong widget. This matches the renaming elsewhere, where DailyForecast's `windBarY`/`aqiBarY` are really the max and min temperature positions and become `tempMaxY`/`tempMinY`.

I'll swap the two names, so `levelBar` is the `ColorLevelBarView` and `playbackControl` is the `PlaybackControlView`. Every use follows its widget: the find call, `setColorLevel`, `setOnMinutesRainfallChangeListener` and `setPlay`. The view ids stay as they are, because they already point at the right widgets. Renaming the ids or the layout would be a wider change for no gain. Since both fields are private, nothing outside the class should be affected, though I should still check the rest of the file for other uses, for example in the listener callbacks. Behaviour must not change. A test that the right widget gets the color levels and the play call would have passed before as well, so it mainly guards against a future mix-up. The DailyForecast test just needs the new field names.